The generated binding classes, such as the splash screen binding, call ViewDataBinding through short one-letter method names (p, u, s, l, v, g) that are unclear and probably do not match the data binding library the app builds against. These screens should build and bind correctly with the standard library API, so layouts inflate and report pending bindings as the library expects.

Right now SplashBindingImpl maps its three view slots through ViewDataBinding.p(...) and tags the root with u(root). invalidateAll sets dirtyFlags to 0x1L and then calls s(). It also overrides l(), v(int, Object) and g(). I can't tell what those names mean. The binding base class probably declares mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings instead, and likely also requires an onFieldChange override. If so, these overrides don't override anything and the helper calls don't resolve. The fix is to use the library's real names, one for one. I don't want a local shim that forwards p to mapBindings, because that would keep the unclear names alive across every binding.

This class has no observable fields, so onFieldChange just returns false. setVariable keeps returning true, as v did. The same rename applies across the other binding implementations, including TabItem, Editor, PriceItem, MainContent and PhotoSheet, and probably more. The slot counts passed to mapBindings stay as they are. Some comments still mention g(), and I should reword them to say executeBindings. A test should check two things: after inflation hasPendingBindings returns true, and after executePendingBindings it returns false. It should also check that rootLayout and the other views are found in their slots without a ClassCastException.